The line chart field in StudyMonthRanFragmentFragment is bound through a hard-coded numeric view ID. That number can silently stop matching the layout whenever resources are regenerated. The binding should refer to the chart's named resource ID instead, so it stays correct across builds.

Right now StudyMonthRanFragmentFragment binds its LineChart through ButterKnife using the literal 2131297183. That number only means the line chart while the generated resource table keeps that value. If a resource is added or removed, or the build is reordered, the ID can shift. Then the binding either fails to find the view or grabs the wrong one, and the compiler gives no warning. The readable fix is to bind via R.id.line_chart. The file doesn't import R yet, so I need to add the com.talvivel.ruidacloud.R import next to the other project imports.

The same cleanup is going through sibling fragments, for example the answer sheet, the composite answer fragment and the homework fragment, so I'm keeping the form consistent with them. I still need to check that line_chart actually exists in this fragment's layout. A test should pin down that lineChart is non-null after the view binds.